In the keyword search results screen, a failed load of a later page leaves paging out of step, so the next scroll-to-bottom skips a page. Appending a page also makes the whole list redraw instead of animating the new items in. Paging should stay consistent and appends should be smooth.

The listener for SearchParentEntity dismisses the loading view on onError and onCustomError but leaves PAGE_INDEX alone. The page index is probably incremented before the request for a load-more (when isNew is false). A failed request therefore leaves the counter one ahead, and the next load-more asks for the page after the missing one. I roll back with PAGE_INDEX-- in both error callbacks, only when !isNew. A fresh search presumably resets the index itself, so decrementing there could push it below the starting value. I should check where the increment happens to confirm this pairing.

On success the code appends tempList to list and then calls notifyItemRangeChanged(0, list.size), which rebinds every row. I record start = list.size before addAll and call notifyItemRangeInserted(start, tempList.size), so only the new rows are added. A test should fail page two, then load more, and assert that page two is requested again. It should also check that a successful append notifies an insert at the old size.